The option service interface was modelled on the futures contract API and does not match the option endpoints, so it cannot be backed by a real REST and socket client. Several calls are shaped wrongly for options. The kline call has no symbol. Orders are keyed by symbol and contract type, with no option code and no order price type. Open-order paging takes a type where the backend expects a row offset. Lightning close takes order IDs rather than a direction. The trade unit can be read but not changed. The interface should line up with the option backend so that a working Retrofit implementation can be built on it.

Right now OptionService declares its REST calls with futures-style parameters. getMarketIndexInfo, getIndexInfo, placeOrder, placeTriggerOrder and the two open-order queries all lead with symbol and contractType. The socket side offers subscribeKLine, which takes a period both as text and as a Period, plus st and ed, but no symbol. Reconnect handling goes through addConnectionListener and removeConnectionListener. closeLightningPosition takes symbol, orderId, orderIdStr and volume. The only trade-unit call is queryTradeUnit.

The option endpoints I am mapping to are keyed differently. They use query names like trade_partition and contract_code, for example option_market_index, which takes contract_type, trade_partition and contract_code, and option_index, which takes symbol and trade_partition. So the interface has to follow the backend. Market index infos become contractType, tradePartition and contractCode. Index prices become symbol and tradePartition. Orders are addressed by contractCode and optionCode and carry an orderPriceType. Trigger orders gain triggerType and orderPriceType. The open-order queries page by a row offset instead of tradeType or triggerType. Lightning close becomes contractCode, volume, direction and orderPriceType. I also need an updateTradeUnit(int) next to queryTradeUnit, and I will document that 0 means contracts and 1 means coins. On the socket side I am splitting the old kline call into a one-time requestKline, with a symbol and from/to in seconds, and a subscribeKline toggle. I am adding requestMarketDepth, with a merge step, and requestMarketDetail, both taking a subscribe flag so the same call can end the subscription. I am also adding separate kline and socket callback registration, and renaming the connection pair to make clear it exists to renew depth and detail after a reconnect.

I prefer renaming most of these methods to overloading them, because a rename turns every stale call site into a compile error. The real trap is placeOrder and placeTriggerOrder. They keep their names, and the new signatures have exactly as many String parameters as the old ones: seven and eight. Old calls will therefore still compile, with every argument shifted into the wrong meaning. An overload is impossible anyway, since the signatures would collide. So I will rewrite the Javadoc to spell out the new argument order, and I have to audit every caller of these two by hand rather than trust the compiler.

A few ordering hazards are left that the types cannot catch. In the open-order queries, offset and pageSize are adjacent ints. In placeTriggerOrder, triggerPrice still comes before orderPrice, and orderPriceType now sits between orderPrice and volume. requestKline's from and to are seconds, not milliseconds. getDeliveryPrice keeps its contractType parameter name even though the endpoint takes trade_partition, so the implementation has to pass it into that slot deliberately. The useCommonWs flags on the remaining subscribe methods will probably be ignored by the new implementation, which has a single option socket. I will note that in the implementation's documentation rather than change those signatures now.

Beyond this interface, OptionApiRetrofitImpl and the OptionRetrofitService path interface have to be written against it. Every caller of the renamed methods needs updating, and the listener-registration callers need to move to the new names. I should also check whether other code still refers to subscribeKLine or the old connection-listener names.

Tests should pin the argument-to-parameter mapping for each REST call. placeOrder, placeTriggerOrder and lightningClosePosition matter most, because a positional slip there compiles silently. The tests should assert that offset and pageSize reach the right query fields, and that updateTradeUnit sends the unit it was given. On the socket side they should check that requestMarketDepth builds the market.<code>.depth.<step> topic from the symbol and step, and that passing subscribe false actually ends the subscription.